The activity screens still use the Facebook Audience Network ad objects through short, unnamed members such as `interstitialAd.a`, `interstitialAd.b` and `nativeAd.a_3.f()`. They do not name the ad SDK's public API. These members are fragile. They are not a contract, so an SDK update can rename them or change what they mean without notice. They also make the screens hard to read and maintain. I want every screen that loads and shows interstitial or native ads to use the SDK's documented public methods. The ad behaviour must stay the same as it is now.

Right now the login form reaches into the ad objects directly. It decides whether to show the interstitial by reading the boolean field `a`. It sets the listener by assigning an anonymous `InterstitialAdListener` to field `b`. It fills the native ad layout by calling single-letter methods on `nativeAd.a_3`. Judging by where each value ends up, `f()` feeds the title, `g()` the body, `i()` the social context, `c()` the call-to-action visibility, `h()` the button text and `j()` the sponsored label, while `t()` clears any earlier view registration. These members are not part of any stable API. The code works only as long as the SDK keeps these members with the same meaning, and nobody reading it can tell what each one does.

I will swap each one for the public equivalent. The readiness check becomes `isAdLoaded()` and the listener assignment becomes `setAdListener(...)`. For the native ad I use `unregisterView()`, `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `hasCallToAction()`, `getAdCallToAction()` and `getSponsoredTranslation()`. I am pairing `f()` with the advertiser name only because the result goes into the title view; I should check that pairing against what the screen displays today. Setting the listener with a method call means closing the anonymous class with `});` instead of `};`. The control flow stays as it is. The null-and-ready guard still decides between `show()` and navigating straight to `FF_GetFreeDiamondClass`, the call-to-action still switches between VISIBLE and INVISIBLE, and `loadAd()` is still called after the listener is in place.

The same pattern is in `FF_Info` and in `AdManager`'s interstitial load and display methods, and probably in other ad screens too. I will convert all of them together so no caller is left on the old members. To test, check that a loaded interstitial is shown and one that is not loaded leads to navigation. Also check that the native ad fields show the same text and visibility as before, and that a listener set this way still receives the dismiss callback that drives navigation.